In UserDetailsAdapter, the addHeadImage helper names its avatar ImageView `tagText`. That name suggests a text tag, not a circular head image, so the method is misleading to read and maintain. The local variable should get a name that matches what it holds. Behaviour must not change.

The addHeadImage method, when `container` is non-null, creates an ImageView and gives it 30dp-by-30dp FrameLayout params that are vertically centred with the given left margin. It adds the view to `container` and records it in `headViews`. It then has GlideUtil.loadCircleBorderImage load the url as a white-bordered circle, with ic_head_loading as the placeholder. The view is stored in a local called `tagText`, which is probably left over from tag-text code elsewhere in the adapter. That name hides the fact that this is one of the stacked head avatars.

I'll rename the local to `headView`, which matches the `headViews` list it joins. Because the variable is local, no other code depends on the name and nothing else in the file needs to change. The rename is purely cosmetic, so no new test is needed. At most I'd check that the avatars still render and stack as before.